The download manager keeps its own private helper for creating a file's parent folders before writing the temp file and before moving it to its destination. The library it already uses for the move does this too. Drop the duplicate code and keep the same behaviour.

Today, makeParentDirectories takes the file's parent. If there is one, it calls mkdirs, and it throws an IOException ("Cannot create folder ...") only when mkdirs fails and the parent still isn't a directory. The method is called in two places: before opening the temp file, and before moving the temp file to the destination when the two differ. The same class already calls Files.move(tempFile, destinationFile), which is probably Guava's Files. Guava's Files.createParentDirs should cover the same cases: a null parent is a no-op, and it throws IOException when the directory can't be made. So I'm replacing both calls and deleting the helper instead of keeping a second copy. This matches the other small de-duplication cleanups I'm doing nearby.

The main behaviour difference is the exception message text. Guava also probably resolves the canonical path first. Both throw IOException, so the surrounding error handling doesn't change. I'll check that the Files import really is Guava's and not java.nio.file.Files. A test should cover downloading into a destination whose folder doesn't exist yet (both folders get created), and a failure to create a folder (an IOException is thrown).